SearchSolutionsSupportPortalMapper_Factory depends on an unclear local provider interface and factory type (al.DependencyProvider, pd.Factory). Because of that it cannot plug into the standard Dagger and javax.inject graph. The other generated factories in the codebase are being moved to the standard types too, and this one should match them so it wires up the same way.

Right now the factory keeps a single dispatcherProvider, typed as al.DependencyProvider, and implements pd.Factory. Its get() calls newInstance with the result of dispatcherProvider.get() cast to CoroutineDispatcher. The constructor and the static create() both take that same DependencyProvider type. The odd al and pd types are unclear. The sibling factories, such as the ticket use-case factories and CoroutineUseCaseFactory, are switching to javax.inject.Provider and dagger.internal.Factory, so this class is left inconsistent with them.

The fix is to change only the types. The field, the constructor parameter and create() take javax.inject.Provider, and the class implements dagger.internal.Factory. The get() logic, including the cast, stays the same. I'm keeping the raw Provider rather than making it generic because the sibling factories stay raw as well. Anything that calls create() with the old DependencyProvider still needs a look, because those calls will no longer compile. A test should check that create() with a Provider that yields a CoroutineDispatcher makes get() return a SearchSolutionsSupportPortalMapper.